Log output from the file cache trimming logic goes out under the tag "g". That tag is shared with unrelated code and says nothing about its source, so these messages are hard to filter in logcat. Cache trim messages should carry a tag that clearly names the file cache.

Inside the trimming loop of FileCache, two calls to ImageCache.log pass the tag "g". One reports the computed limits: max, minFreeFraction, availableSize, totalSize and factor. The other reports each file just before it is deleted. "g" is also used elsewhere, for example in MainActivity's playback-state logs, and other files use one-letter tags like "b" and "d". Filtering by tag therefore mixes cache trimming with unrelated output. I'll change both calls to use "FileCache", which matches the class name and the convention I'm adopting in MainActivity and CrashReportHandler.

PlaybackThread uses a TAG constant, and I could add one here too. With only two call sites, an inline literal is enough. Only the tag argument changes. The message text and the trimming behaviour stay the same. There's nothing to test beyond checking that trim logs now show up under the new tag.